Right now the app accepts any callback link with its scheme as a finished sign-in, even when the app never opened a login page. It should only honour the callback from a sign-in it actually started, once, and ignore every other callback link.

Today handleCallback only checks that the link's scheme matches CALLBACK_SCHEME_BUILD. It then reads the token and the UserInfo fields from the query parameters and signs the user in. Nothing links the callback to openLoginPage, so a link coming from anywhere else is treated the same way. My plan is to make up a random UUID each time openLoginPage runs and append it to the ReturnUrl as a state parameter. On the callback I compare that value with the one I kept.

I keep the value in ServiceLinkPreferenceManager rather than in a field on the activity. The activity can be destroyed while the Custom Tab is open, and a field would not survive that. If the stored value is empty or does not match, the link is ignored. After a match I clear the value so the same link cannot be used a second time. I still need to check how the login page appends its own parameters after a ReturnUrl that already has a query string. The test should open LoginActivity with a callback from a sign-in the app did not start. It should then assert that no sign-in data is saved and that no activity is started.